Every place that sets a request timeout and retry policy uses a netroid class called `c_2`. The name says nothing about its role, so call sites like the registration screen are hard to read and review. The class should get a descriptive name. All callers across the app and the tests should use it. Timeout, retry count and backoff values must stay exactly as they are.

The registration activity builds several requests and gives each one a retry policy with `new c_2(8000, 0, 1.0F)`. The initial data load uses `new c_2(8000, 2, 1.0F)` instead. The same pattern appears in the feedback, password, name, login, list, organization, clip-picture and cache code, and in `NetroidTest`. The arguments read as timeout in milliseconds, retry count and backoff multiplier. That makes the class the netroid default retry policy, so I am renaming it to `DefaultRetryPolicy`. I considered adding a wrapper or factory on top, but that would leave the unclear name in place and add another layer. A plain rename keeps every call site a one-token edit.

The class file itself, its package declaration and any internal references to it also need the new name. Those are probably in the netroid package, and I still need to look at anything that extends or instance-checks `c_2`. Each import swaps one for one, and the constructor arguments stay identical everywhere, including the 2-retry load path here. `NetroidTest` already expects two calls with `c_2(300, 2, 0.5F)`. That test should keep pinning that the retry behaviour is unchanged under the new name.